The card row's view binding exposes every view under two names. One set is channel, channelContainer, divider, groupName and groupTime. The other is btnLogCall, callResultContent, logCallContainer, logCallDivider and noteText, which match the call-result layout's ids. Both sets point at the same objects. The first set reads as if it belongs to some other layout, so code written against it looks wrong even when it works, and it invites confusion between the note text and the log-call button. The binding should offer only the names that match this row's ids, and its documentation should describe those names.

Right now CardContentBinding's constructor takes rootView, a TextView called groupName, a ConstraintDetailBinding called channel, a ConstraintLayout called channelContainer, a View called divider, and a TextView called groupTime. It stores each argument twice: once in a field of the same name, and again in btnLogCall, callResultContent, logCallContainer, logCallDivider and noteText. The class comment and the constructor comment also talk in terms of channel, groupName and groupTime. So the doc describes the wrong names, and the two TextView parameters are labelled in a way that says nothing about which one is the button and which is the note.

I'm removing the old-named fields and renaming the constructor parameters to btnLogCall, callResultContent, logCallContainer, logCallDivider and noteText. The positional order stays exactly as it is: second argument is the button text, last is the note text. That way whatever builds this binding, probably a bind method further down, keeps working without reordering. Keeping the old fields as deprecated aliases is an option, but two names per view is the very confusion I want gone. I'm also updating both comments so they name btnLogCall and noteText and keep the warning that swapping the two TextViews compiles but puts each in the other's place. LinearIconBinding has the same duplication and gets the same cleanup.

Any code that still reads channel, groupName, groupTime, divider or channelContainer on this binding will stop compiling. I still need to search the project and move those callers to the matching new names. A test should inflate the card and check that btnLogCall and noteText are the intended, different views, and that callResultContent wraps the nested section. That would catch a swapped argument, which the compiler cannot.